The string and layout helpers in this utilities file can only be called as extensions on a receiver. New code elsewhere needs to call trailing-zero trimming and parentless layout inflation as ordinary functions, passing the string or Context as an argument. The existing extension calls must keep working.

Today `String.trimTrailingZeros()` and `Context.inflateView(resource)` exist only as extension functions. The single-argument `inflateView` inflates with a null parent, so the root's layout params are not applied. Callers that hold the value or context as a plain argument, or that would rather use function form, have nothing to call. I could turn the extensions into plain functions, but that would break every existing call site. So I'm adding thin top-level wrappers that delegate to the extensions, which keeps the behaviour identical.

The catch is the JVM signature. An extension on String compiles to a static method taking one String, which is exactly what `trimTrailingZeros(value: String)` would compile to. The same clash happens for `inflateView(Context, Int)`. Each wrapper therefore needs its own `@JvmName`. Java callers see those JVM names, while Kotlin callers use the plain names. I'm leaving the three-argument `inflateView` overload alone.

A test should check that each wrapper returns the same result as its extension for the same input. For `inflateView`, it should also confirm that the inflated view still has no parent.